The shared photo store names its preview list `SelectedBitmaps`. That capitalized field name breaks the usual Java naming style for fields, and it does not match the rest of the photo code. Tapping an image should still open the full-screen preview showing only that image. Callers should use the conventionally named field.

In `ImageClickListener.onClick` I clear `PhotoStore.SelectedBitmaps` and add the bitmap from the tapped `ImageView`. That cast assumes the drawable is a `BitmapDrawable`. If the list is non-empty, I start `PhotoActivity`. `PhotoStore` now declares the list as `selectedBitmaps`, in lower camel case next to `photoPaths`, and `PhotoActivity`'s pager reads that name. So every reference here has to follow, or the class will not compile. This is a pure rename. The clear-then-add order, the size check and the intent stay as they are. I am not touching the cast or the always-true size check.

The same edit is already made in `FoodAdapter`'s image click handler. I should probably also search the project for any remaining `SelectedBitmaps` uses. A test should confirm that a tap leaves exactly one bitmap in `selectedBitmaps` and launches `PhotoActivity`.